When I insert a column into a situation's predicate table, the attribute chooser does not offer the groups of the situation's affinity, so I cannot navigate to or pick from them. The chooser should offer those groups, as the situation editor's functions depend on which group's attributes are used.

insertTableCol reads the situation model from the table's "-1001" property. It builds an AttributeSelectionDialog scoped to the situation's "-1032" affinity, or to none when there is no situation. It runs the dialog and adds each chosen attribute as a column with empty cells. It never sets how the dialog treats groups, so it gets the dialog's default. Here that default probably leaves the affinity's groups out of the choice.

The smallest fix is to configure the dialog before run(). I will call setGroups(false) there, which should make it offer the groups. I still need to check in AttributeSelectionDialog that false really means "groups offered" and not the reverse. I also need to check that it does not change the shape of what getSelectedAttributes returns, since the loop that adds columns depends on that. A null situation gives a null affinity, and I need to check the dialog still behaves sensibly then. A test should open the column insert for a situation, confirm that the affinity's groups appear, and confirm that a choice still adds a column with empty cells.